The semester screen tests and the course tests each repeat the same steps to reach a screen from the home screen: start course, click a button by its label, take the started intent and build the activity it names. The About Us test even builds `us` directly from the intent. I want one shared way to open a screen from a course button, so the tests stay consistent and shorter.

Right now `open()` in SemesterScreensTest builds `course` with Robolectric and clicks the button found by `withText`. It reads the next started intent via `shadowOf(home)`, checks the component class name against `"com.dalrarel.Vidya." + screenName`, resolves the class with `Class.forName`, and builds that activity with the intent. CourseTest's `aboutUsShowsItsLabel` does nearly the same inline, but hardcodes `us.class` instead of resolving from the intent. I'm pulling the start-click-follow sequence into a static `openFrom(buttonText)` in CourseTest, next to `views` and `withText`, which this test already imports statically. Putting the shared helper there keeps the helpers in one place.

The assertion about which screen opens stays in each caller. SemesterScreensTest now checks `screen.getClass().getName()` against the expected name, and the About Us test asserts the class is `us`. That still fails if a button targets the wrong activity; the helper itself resolves whatever the intent names. One catch is that `openFrom` throws if no activity was started, because the intent is null. That's a clearer failure than before only in that it's shared. After the switch, `Intent` and `Robolectric` are unused here, so their imports go. `aboutUsShowsItsLabel` now needs `throws Exception`. The tests should pin down that each button lands on its named screen and that screen still shows its semester folders.